In VideoSellActivity, the player callback onPlayEvent takes its event code in a parameter named just `i`. That makes the handler hard to read, especially the check for event 2006 (playback finished). Rename the parameter so its meaning is clear, with no change in behaviour.

Right now onPlayEvent receives the event code as `i` and uses it in two places. It passes it to mTXCloudVideoView.setLogText, guarded by a null check, and it compares it with 2006 to call mTXVodPlayer.resume() when playback ends. The name says nothing about what the value is. It also looks like a loop index, and the handler sits next to comments about null-safety, so a reader has to stop and work out what `i` is. I want to rename it to `event`, matching the callback's meaning.

A Java parameter name is not part of the method signature, so the override of ITXVodPlayListener still matches and no callers change. Both uses inside the method have to follow the rename. I'm leaving the literal 2006 and its comment alone to keep this purely cosmetic; a named constant could come later. No new test is needed beyond the code still compiling and behaving the same.